The crop view's comments carry more than they need to. The class summary runs to several lines, and the enum and the result class have brief notes. I want the documentation trimmed to a short summary so the code reads cleanly, with no change in behavior.

CropImageView opens with a two-line doc. It says the picture is fitted to the view, the frame is kept in the picture's own pixels so the crop does not depend on view size, and dragging moves the frame. The guidelines enum c has a one-phrase note, and the result class a has one saying g() is the cropped picture's Uri. I am condensing the class doc to a single line that keeps the two points worth stating: the frame lives in picture pixels, and dragging moves it. I am dropping the notes on c and a rather than rewording them. Their names are unclear, but the notes add little.

This belongs to a wider comment cleanup. EditActivity and the CropImage builder are getting the same treatment, and other files probably need checking for similar notes. Only comments change, so there is no behavior to pin down with a test. The build should still compile, and existing crop tests, if any, should pass unchanged.